Closing input streams in `finally` blocks is done with the same hand-written try/catch in many request classes. Some catch `IOException`, others catch `Exception`. I want one shared, consistent way to quietly close a stream, so cleanup behaves the same everywhere and is easier to read and maintain.

In `GetMissionAwardsContentRequestV5`, the `finally` block calls `inputStream.close()` inside its own try and swallows `IOException`. The same pattern is copied across many request classes with small differences. Several of them guard it with `instanceof GZIPInputStream` and catch `Exception`. The older communication classes catch `IOException` on `instream`. Unlike those guarded copies, this class calls `close()` with no check, so a null `inputStream` would probably throw from the `finally` block. Each copy is noise, and their differences are accidental.

I'll route every site through a single `FileUtil.safeClose` helper. It should accept a null stream and swallow close failures; I still need to check whether `FileUtil` already has such a method or if I add it. I'm leaving the `instanceof GZIPInputStream` guards where they are, so which streams get closed stays the same. Here, the `IOException` import becomes unused and goes. A test should pin down that `safeClose` tolerates null and a stream that throws on close, and still closes a normal stream.